The photo preview screen imports the large-image viewer classes ImageSource, ImageViewState and SubsamplingScaleImageView from a copy kept inside the app's own view package. We want it to use the upstream subsampling-scale-image-view library instead, so there is one maintained implementation rather than a private fork to keep in sync.

Right now this file pulls ImageSource, ImageViewState and SubsamplingScaleImageView from com.lanvano.health.android.view.subscaleview. The package layout suggests an in-tree copy of the library. The file also loads images through Glide with a SimpleTarget. Probably it feeds a bitmap or file into the viewer, and it may save or restore the view's state through ImageViewState. I am pointing these imports at com.davemorrissey.labs.subscaleview, and I am not wrapping or aliasing the old classes. As long as both copies exist, they can drift apart, and either copy could be used by mistake.

Other work is needed outside this file. The library dependency has to go into the Gradle build. Any layout XML that names the in-tree view class by its fully qualified name has to change too, or the layout will fail at inflation time. Other users of the old package need the same import change before the copy can be deleted. I still need to confirm that the library version matches the API this file calls, such as the ImageSource factories and setImage with state. A test should open the preview with a large photo and check that it decodes, zooms, and keeps its scale and center across rotation.